The Spotify item row model in the music picker does not build against the real libraries or the rest of the module. It extends and calls Epoxy, Coil, Kotlin function types, data binding and our theme and animation helpers through names none of them expose. Its binding fields do not match the row layout, and its setters do not match the builder interface that callers chain (categoryItem, lastItem, artist, imgUrl, longClickAllowed). The row should compile and keep working as it does now: title, optional subtitle and artwork, radio selection, open and settings buttons, divider, and dimming when disabled.

Right now SpotifyItemModel extends a type called v, and its holder extends r. The bind override is named J, the holder's view hook is a, and every callback is typed i.z.b.a<t> and invoked through d() returning t.a. Unset properties fail through i.z.c.h_2.q and h_2.m. Image loading goes through coil.e_2, coil.r.h_2.a and coil.t.* with one-letter builder methods. What these names refer to is unclear, but the Epoxy, Coil and Kotlin runtime APIs the module depends on don't have them. So this file can't compile against them, and Epoxy would never call a method named J as bind anyway.

The fix is to use the real API names throughout. The model extends EpoxyModelWithHolder and overrides bind, calling super.bind. The holder extends EpoxyHolder and overrides bindView, using DataBindingUtil.bind. Callbacks become Function0<Unit>, invoked with invoke() and returning Unit.INSTANCE. The uninitialized-property checks use Intrinsics.throwUninitializedPropertyAccessException, and the null-binding check uses Intrinsics.throwNpe. For Coil I use Coil.imageLoader, ImageRequest.Builder with data, target, crossfade and transformations, then enqueue(build()). The transformations are CircleCropTransformation or RoundedCornersTransformation(dpToPx(8)). The helper calls also move to what the utilities expose: fadeIn$default and fadeOut$default keep the same arguments and mask. Resources come from R.drawable and R.attr, and theme colours from ThemeUtils.resolveThemeColor. The icon drawable is set through anko's setImage.

The RingtoneItemBaseBinding field names also differ from the layout, which probably generates titleText, subtitleText, albumArt, radioButton, rowLayout, actionLayout, iconImage, root and divider. I map each use: title to titleText, image to albumArt, btnRadio to radioButton, btnOpen to rowLayout, btnSettings to actionLayout, btnOpenIcon to iconImage, and container to root. I should still confirm against the layout that rowLayout really is the open button and actionLayout the settings button. For dimming, I set the root alpha directly to 1 when enabled and 0.5 when not, instead of calling AppUtilsKt.setDimmed. Click listeners stay attached either way, as the existing comment says.

The public setters and getters must match SpotifyItemModelBuilder, which now declares categoryItem, lastItem, artist, imgUrl and longClickAllowed. The generated Epoxy model probably routes those to setCategoryItem, setLastItem, setArtist, setImgUrl and setLongClickAllowed, so I rename the accessors. The backing fields keep their descriptive names (enabled, hideDivider, circleImage, imageUrl, longClickable), so the bind logic reads the same. SpotifyHeaderModel needs the same Epoxy and data-binding treatment, and SpotifyFragment has to compile against the renamed bindings too. Other callers of the old names still need a look.

The behaviour I must keep through the rename:
- A null title throws before any label text is written.
- A null subtitle makes the subtitle GONE.
- An unselected row with no url leaves albumArt INVISIBLE rather than GONE.
- A selected row skips the image load.
- The item click and the optional long click both re-read the callback at click time, then call bindSelected with the opposite of getSelected().
- The open and settings buttons are visible only with a callback, while their listeners are always attached and null-check.
- The open icon follows circleImage.
- The divider shows unless hideDivider is set.
- loadImage still makes albumArt VISIBLE first, because a reused holder may have been left INVISIBLE.

A test should bind a model through the builder names and check:
- root alpha is 0.5 when categoryItem is false and 1 otherwise;
- subtitleText is GONE for a null subtitle;
- rowLayout and actionLayout are hidden without callbacks;
- divider visibility follows lastItem;
- a tap invokes the Function0 and flips the radio state;
- the long-click listener exists only with longClickAllowed and returns true;
- binding without a title throws;
- with artist set, the enqueued request carries a circle crop, and otherwise rounded corners.